The recommended-library load-more hook implements a smart-refresh listener interface under an unclear name, `a_2`, with a single method `a`. Readers cannot tell that it handles load-more. It should use the library's named load-more listener so the intent is readable and matches the other screens.

Right now LolRecLibraryRefreshListener2 implements `com.scwang.smartrefresh.layout.d.a_2`, and its one callback, `a(RefreshLayout)`, calls `activity.loadRecPlans(false)` and ignores the layout. The names `a_2` and `a` say nothing about when they fire. That is why the method comment has to explain the behaviour. The same listener shape appears across the project, in the library, news, chess, wallpaper and card lists. I am moving all of them to `listener.OnLoadMoreListener` with `onLoadMore`, and some refresh listeners to `OnRefreshListener` with `onRefresh`, so this class has to follow.

I change only the import, the implemented interface and the method name. The body stays `activity.loadRecPlans(false)`. Where the listener is registered on the refresh layout probably still needs a check, to make sure it compiles against the named type and is still called on load-more. A test should pull up on the recommended list and confirm that `loadRecPlans` runs once with false.